Several collector classes, CollectCmd among them, get their logger through a cached Class field and a string-based lookup helper. This is noisy and fragile: a rename or package move breaks it silently. Each logger should refer to its own class directly, checked by the compiler.

Right now CollectCmd initialises s_log by checking the static field collectCmdClass. If it is null, it calls loadClassByName with the literal "oracle.sysman.ccr.collector.cmd.CollectCmd". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. All of this only produces the Class object that the class literal CollectCmd.class already gives. The compiler checks the literal, so a rename or move can no longer leave a stale string, and the unchecked error path goes away.

I'm replacing the initializer with Logger.getInstance(CollectCmd.class) and deleting both collectCmdClass and loadClassByName. Both are package-private, so before removing them I'll search the project for any other callers. Sibling classes such as UploadCmd, UpdateCmd, DiagClearCmd, SoftwareMgr and EndPoint get the same treatment, including SoftwareMgr's synchronized blocks that lock on the cached field. A simple test should check that the logger is obtained for CollectCmd.